When a guardian picks a different ward, the ward picker in the classes menu keeps showing the ward that was chosen earlier, or none at all. It should always name the ward currently chosen, so the guardian can see whose classes are on screen.

Right now selectedWard in DataRepository is a getter. Each time it is read, it wraps the current value of wardViewModel.selectedWard in a fresh MutableLiveData. That value is taken once and never updated. The binding reads it with getValue() and does not observe it, so a later choice never reaches the screen. Each read also hands back a different LiveData instance, so even an observer would be watching an object that nothing ever changes. I'll turn it into a single property made by mapping wardViewModel.selectedWard through asLiveData(). I'll keep the takeIf on an empty userId, so a student's own account still maps to null and the picker stays hidden.

The binding has to register the LiveData as a field and mark itself dirty in onFieldChange. That way a new value rebinds the name and visibility. It probably also needs a lifecycle owner set for the LiveData to emit. The test should choose a ward and check that ward_selector shows that ward's name, "Lily Parker".